The code passes bare magic numbers where the Android APIs define named constants: the SharedPreferences mode, the typeface style, the spinner mode, and some repeated colour literals. Readers have to guess what a `0` means. The calls should say what they mean, and behaviour should stay exactly the same.

In IrSearch, the manual brand choice is stored with `activity.getSharedPreferences("remote", 0)`. Elsewhere the same store is opened the same way. Likewise `tv(..., 0)` passes a style as a raw zero, and `new PickerSpinner(activity, 0)` passes a spinner mode as a raw zero. The zeros work, but nothing at the call site says "private mode" or "normal style". I want each literal replaced by the framework constant it stands for: `Context.MODE_PRIVATE`, `Typeface.NORMAL` and `Spinner.MODE_DIALOG`. In IrSearch this means importing `Context`. While I'm there, I'll also move the `Button` import into alphabetical order.

The risk is changing behaviour by accident. Each constant must really equal the old literal. `MODE_PRIVATE` and `Typeface.NORMAL` are both 0. `Spinner.MODE_DIALOG` is 0 as well, so `PickerSpinner` keeps the same mode it had. The colour literals in the restyle classes become `WHITE` and `RED`. I still need to check that those names hold exactly 0xFFF2F3F5 and 0xFFE01E26; otherwise the rendering would drift. This change has no logic to test. A build, plus a check that saved profiles and the IP field still restore after restart, is enough.